The async step classes in the auto-DND code, DndTaskFunction among them, implement an unclear interface `shz` whose single method `a` returns an equally unclear `sjy`. That hides what these steps are and makes them awkward to pass to standard Guava future-chaining utilities. They should be ordinary Guava async functions that return ordinary listenable futures, so the code reads plainly and composes with common tooling.

DndTaskFunction picks a branch of its single method from `$r8$classId` and casts `f$0` to whatever that branch needs. In the id 19 branch, for example, it hands AutoDndSettings to `AutoDndManagerImpl.handleSettings` and chains a further step. The method returns `sjy`, and locals such as the `getSetting(false)` result are typed `sjy`. The contract is clearly "given an input, return a future," which is what Guava's AsyncFunction means, with `apply` returning ListenableFuture. I'll make the class implement AsyncFunction, rename `a` to `apply`, and retype the return and the `sjy` locals as ListenableFuture. Branch logic stays the same.

This can't stop at one class. ManagerTask, DispatchCallback, MapValueFilter, SupportCheckTask, ResultHandler and ActionFunction2 implement the same interface, so they move together. Arrays like the one passed to `whenAllSucceedArray` become ListenableFuture arrays. Call sites that still call `.a(...)` on these objects, or store them as `shz`, probably need a look. So does whether `getSetting` and `handleSettings` now return something assignable to ListenableFuture. Helpers such as `skc`, `rgl` and `siq.INSTANCE` keep their types for now. A test should confirm that each id still dispatches to the same branch, including the final else for ids outside 0 to 19, and that the futures returned are unchanged.